Saving the edited camera image to the gallery is broken on both sides of Android 10. On Android 10 and newer, the save button stops at a storage-permission request that these versions should not need, and the save may never go through. On older devices, where the permission really is required, there is no check at all, and the save also writes a gallery column those versions do not have, so it likely fails. The view snapshot is also taken off the main thread. Saving should work on all supported versions and keep the image exactly as it appears on screen.

Right now saveViewAsImage checks WRITE_EXTERNAL_STORAGE only when SDK_INT >= Q. If the grant is missing, it requests it with code 100 and returns. The condition is backwards. On API 29+ an app inserting its own image into MediaStore does not need that permission, and depending on the manifest the request may never succeed, so those users are probably stuck. Below 29 the check is skipped, even though writing to shared storage there needs it. The fix is to flip the comparison to SDK_INT < Q, keep the request-and-return flow unchanged, and update the comment so it matches.

The ContentValues also put MediaStore.Images.Media.RELATIVE_PATH unconditionally. That column exists only from API 29, so on older devices the insert probably fails or throws. I will put that line behind its own SDK_INT >= Q guard. Below Q the image then goes to the default location for EXTERNAL_CONTENT_URI. I could split the code into two save paths, but DISPLAY_NAME, MIME_TYPE and the insert/openOutputStream sequence are shared, so one guarded line is enough.

The third problem is that the bitmap is rendered inside SafeTask.fetch, which runs on whatever thread subscribeOn picks. Calling binding.framelayout.draw(canvas) and reading its width and height off the UI thread is not allowed for views. It can produce a torn or inconsistent snapshot, or even crash. I will create the Bitmap and Canvas and draw the frame layout on the main thread before Observable.create, and capture the bitmap in the closure. Only the MediaStore insert and the compress/write stay async. One edge case still needs a look: if the layout has zero width or height, createBitmap throws, and now that would happen on the main thread. The save button probably cannot be tapped before layout, though.

Tests should cover three things. Below API 29 without the grant, the code requests permission with code 100 and writes nothing. On API 29+, no permission prompt appears, and the inserted row has RELATIVE_PATH set to Pictures. Below 29, the insert succeeds without that column. The drawing should also be checked to run on the main thread while the write runs off it.